The shop-open approval service interface `CnncEstoreApprovalPassShopOpenApplyService` is imported from `com.zenronix.pesapp.estore.ability`. Its request and response objects already live under the operator ability package. All of these operator ability interfaces should sit in one package, so every caller resolves them consistently and the code builds.

This file imports `CnncEstoreApprovalPassShopOpenApplyService` from `com.zenronix.pesapp.estore.ability`. Its request and response BOs, and the constant class, come from `com.zenronix.pesapp.estore.operator.ability` and its sub-packages. The interface is being declared in `com.zenronix.pesapp.estore.operator.ability`, next to those BOs, with the single method `approvalPassShopOpenApply`. Once the old location goes away, this import would point at nothing. Only the import line needs to change. The method signature stays the same, so the code that calls the service should not need edits.

I could leave a forwarding copy of the interface in the old package, but that would give two types with the same name and risks injecting the wrong one. A clean move is simpler. Other consumers, such as the operator controller and its sibling approval and query services, need the same import update. Any implementation class probably needs it too, which I still have to check. The main proof is that the module compiles and that the Spring bean still injects by this type.